The My Love screen's room list calls helpers that no longer line up with the rest of the app. Its first-page load uses the room-check request with a user, page and flag, and its load-error handling uses an outdated error-string lookup. The screen should request followed rooms through the same paged request as its adapter and retry link, and map failures with the current error lookup.

When the screen loads, it stores `lastUserId`, calls `requestRoomCheck(userId, 1, true)` and posts handler message 1 with `kk_loading`. Elsewhere the retry span calls `requestRoomUpdate` with a user, a page and a boolean for tag 10003003, and calls `requestRoomCheck` with only a user and a page for 10003004. So the three-argument paged list call is probably `requestRoomUpdate`, and this screen's call is the odd one out. The two load-error branches here, the tab failure and the manage adapter's next-page failure, still resolve `msg.resultCode` through `getErrorStringRes`, while the other screens move to `getErrorResId`.

I switch to `requestRoomUpdate` and keep the arguments unchanged: page 1 and the flag `true`. That way only the method changes and not what is asked for. I am not adding a three-argument overload of `requestRoomCheck`, because that would give two names for one request. The same swap is needed in the follow adapter's reload and `loadNextPage`, in the paged user adapter, and in the error lookups in the fans/follows list and the user cars screen. A test should pin down two things. The first-page request must go out as the update request with page 1 and `true`. A failing result code must map to the same string in both error branches, whether it lands in the footer and toast or replaces the whole tab.